The network layer is hard to read and maintain. The API service interface and every class that calls it are written against single-letter types and annotations (d_2, f_2, z, p, o, a, i_2) whose meaning is unclear from their names. Nobody can tell at a glance which calls are GET or POST, what is a body and what is a header, or what a response check means. Rewrite this layer in terms of the standard Retrofit and Gson types so the code says what it does, and keep every endpoint, path, HTTP method and callback behaviour exactly as it is today.

Each method in ApiService today returns d_2<T>, and each one that sends a request body takes it as a p. It is annotated with @o or @f_2, and its parameters are marked @a or @i_2("Authorization"). Reading the interface together with its callers, the roles are clear. @o marks a POST and @f_2 a GET. @a marks the JSON body and @i_2 the Authorization header. d_2 is the call object, whose n(...) starts the request with a f_2 callback. z is the response, with a() as the success check, b as the body and a.e as the status code. None of this comes across from the names. Even the comments in WebApiCalls and the callback classes have to say things like "a false response.a()" or "b reaches onAttendanceFailure".

I want the interface to use retrofit2's Call, POST, GET, Body and Header directly, with Gson's JsonObject as the body type. I considered leaving the short names and adding more explanatory comments, but that keeps two vocabularies in play, and every new endpoint would have to be written in the unclear one. Referring to the library types by name is the only option that makes the code read the way the library is documented.

The interface can't change alone. WebApiCalls and every callback class (SpotliteCallback, UserDetailCallback, UploadImageCallback and the rest) implement or create f_2 and override a and b. Those overrides become onResponse and onFailure on Callback<T>. The n(...) calls become enqueue(...). Inside the handlers, response.a() becomes isSuccessful(), response.b becomes body() and response.a.e becomes code(). loadProfile also passes response.a.d to onNetworkError, and I need to check what that field carries before I map it. It is probably the status message. The comments that describe the old methods should be reworded to match, keeping their meaning. I also need to check that ApiClient and the build configuration resolve these retrofit2 and Gson types, and I'll look at any other callers of ApiService in the project.

Some details have to survive exactly. The path strings mix case: userapi/Authenticate and userapi/AuthenticateByMobile sit next to Userapi/UpdatePassword, Userapi/forgotPassword and Userapi/OTPVerify. AttendanceApi/PostMobileDetailes keeps its spelling. attendancePunch takes the body first and the token second, unlike every other call, and its callers rely on that order. deviceVersion still returns UpdateEmpPhotoResponse, because that is what SplashCallback consumes. login, authenticateByMobile, updatePassword, forgotPassword and verifyOtp still take no Authorization header. WebApiCalls keeps adding the "Bearer " prefix itself.

Callback behaviour must not drift. In loadAttendanceList, an unsuccessful response, an exception or a transport failure all still end in onAttendanceFailure. In loadProfile, a 401 still goes to onNetworkError and other unsuccessful codes go to onApiError. SpotliteCallback still only updates the marquee on success and prints failures. UserDetailCallback still reports every unsuccessful response as "User Id does not exist". UploadImageCallback still reports only successes and prints failures.

For tests, I'd use a mock HTTP server. It should check, for each ApiService method, the HTTP method, the exact path including its case, whether an Authorization header is present and its value, and the JSON body. The callback side should cover a success body reaching the view, a non-2xx code taking the failure route, 401 versus other codes in loadProfile, and a transport error calling onFailure.